The gift-detail test only checks that the sent gift shows up in the friend's friends' feed, after switching to the friend's account. It never checks that the giver's own friends' feed lists the gift, so a gift that only one side sees would still pass. The test should also assert that the gift appears in the giver's feed right after sending, before switching accounts, so both ends are covered.

Right now the test sends the gift and waits until `Space.giftsTo(friend)` is no longer empty. It then calls `AlbumRun.switchTo` to become the friend and loops over `FeedRun.refresh(QZoneFeedService.getInstance())`. In that loop it keeps the last `BusinessFeedData` whose `getGiftInfo()` has a `giftDesc` equal to the sent words, and asserts that one exists. It refreshes the service directly, mirroring the screen's pull, because the launcher stops on a known fault once its list is on top, per the README. I want the same lookup to run once as the giver, before the switch, with `assertNotNull`.

Copying the loop would put two identical search blocks in one test. So I'll move it into a private static helper that takes the words and returns the matching feed or null. The explanatory comment about the pull and the launcher fault goes with the helper. After the switch, the friend-side call feeds `listed` into `JumpDetailUtil.jumpToDetail` as before, and the rest of the test stays the same. The helper throws Exception because the inline code sat in a method that already propagated checked exceptions from the refresh path. The giver-side call returns a result that is only checked, not used further. Whether the giver's refresh really includes the gift depends on how the fake service seeds the giver's friend feeds. That still needs a look, but the new assertion is meant to pin down exactly that.